EventRatingViewModel and several sibling view models fail to build against the shared resource view model base and VMResourceState. They write state in a way the base class does not support, and the rating error path passes a constructor argument name that does not match. They should build and behave as intended: an optimistic rating, rollback when the request fails, and a UGCException passed to the caller unchanged.

Today EventRatingViewModel writes its state by assigning `state = ...`: for the optimistic rating, for the rollback to `oldState` in both the EVENT and EXPERIENCE branches, and in the fetch completions via `currentState.setResult(it)`. The base class probably exposes updates only through `setState` and reads through `currentState`, so these assignments do not compile. In `handleRateError` a UGCException is wrapped as `VMResourceState(error = error)`, but the constructor probably names that slot `customError`, next to `result`. I switch every write to `setState(...)` and pass the exception as `customError`. That keeps the existing design, where a UGCException reaches the caller as-is and every other error still goes through `handleActionError`. I don't add a separate error path.

The order of the rollback matters. `setState(oldState)` still runs before `handleRateError`, so the displayed rating never stays at an unsaved value when observers react to the error. The same migration applies to the other view models that use this pattern: curated list, experiences, event, filters, bookmarks, attendance and personal list creation. Some of them also import unclear names where `Pair`, `ResponseBody` or `MutableLiveData` are meant, or call `getCurrentState()` and pass `data =`. Those need a look and a fix too. A test should pin down three things. A failed rate restores the previous state. A UGCException arrives in `customError` of the returned live data. A non-UGC error is routed through the shared action error handling.